The school app's model classes, FeeReceipt among them, mark their JSON fields with an in-house serialization package's Expose and JsonKey annotations. The project wants these models to work with Gson. Gson must map each server key, such as "Amount" or "StudentId", to the right field, and must still honour the expose marking. Field names and wire keys stay unchanged.

FeeReceipt currently imports Expose and JsonKey from a package named serialization. Each JSON-backed field, from amount through studentName, carries @Expose and @JsonKey with the server's capitalised key. Gson does not read those annotations. To Gson, the key mapping is lost, so it would probably fall back to the Java field names and miss keys like "FeeReceiptId". The exposure marking would be ignored as well. Gson's own annotations are Expose and SerializedName, with the same meaning, so the fix is to swap the imports and rename JsonKey to SerializedName one for one. Every key string stays exactly as it is.

I leave the types alone. amount remains a long, the parcel-order note still applies, and the Parcelable code is untouched. The same swap is needed in LeaveApplication, StudentInfo, BookIssue, IssuedItem, StudentDetail and the rest of the models. Whatever builds the Gson instance still needs a look, to check whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample FeeReceipt JSON and assert that amount, studentId and the other keys land in the right fields.